When editing an asset-sale listing, the asset valuation and the tax-handling choice the user enters are not sent to the server. The saved listing is therefore missing those two values and does not match what the user filled in. The edit request should include both so the listing is saved completely.

The submit code in BianjiZiChanChuShouActivity builds a nested map for the request. "main" holds the basic fields (title, area, address, moneyAmount, detail, shareFlag), and "house" holds the type. "asset" currently carries only ownerType, ownerName and transactionType, all read from AppConfig. The valuation and tax-handling selections are probably also kept in AppConfig, as ZCCS_ZCGZ_MONEY and ZCCS_SWCD_INFO, set by the selection screens. They just never reach the request, so the server keeps or defaults those fields. That is the gap.

The simplest fix matches the existing pattern: put assetMoney and taxTake into mapAsset from those AppConfig values. I would not read them from views directly, because the other asset fields already come from AppConfig. I also need to confirm the backend expects these keys under "asset" and not "main", and update the body-shape comment to match. One edge case still needs a look: if the user never opens those selectors, the AppConfig values may be empty or stale from an earlier edit, so I should check where they are reset. A test should check that the outgoing body's asset object contains both keys with the stored values.